The user bean classes in the meet package have misspelled names, MeetUserShoowInfo and MeetFacaade, with doubled letters. They show up in imports, casts, generic types and interface signatures across fragments, activities and adapters. That makes the code harder to read and to search: anyone looking for the user info or facade type by its proper spelling finds nothing. The classes should have correctly spelled names, and every place that refers to them should use those names. Screen behaviour must not change. Other misspelled names are out of scope for now.

LikeMeFragment uses the user bean in many places. It imports MeetUserShoowInfo and MeetFacaade, and it casts the Object argument of each click callback's invoke to the user info type. It overrides showLikeSuccess, showSuperLikeSuccess and showUserList from MeetUserView with that type in their signatures. It walks the adapter's dataList with a typed Iterator in the two cancel-like handlers. It takes the first facade with CollectionsKt.firstOrNull to build the chat path. None of this logic is wrong. The only problem is the spelling of the two type names.

A type is a project-wide symbol, so I can't rename it in one file. The bean classes themselves have to be renamed. The MeetUserView interface has to change at the same time, because its method signatures carry the type, and every implementer has to follow. That includes the Kotlin FunNewSkinWhoLikeMeeDetailActivity and its showLikeSuccess and showSuperLikeSuccess overrides. Other users need the same edit: MatchFragment's swipe handlers, its cardItemTouchCallback and getPendingList, WhoSeeMeAdapter's callback fields and onBindItem, and FunBlackListtActivity's blackList, showUsers and view holder. Presenters and any other adapters probably reference the types too, and I'll let the compiler find them.

I'm doing a straight rename, not a compatibility layer. One alternative is to add correctly named subclasses and leave the old classes in place. That would split the type. The casts in the invoke callbacks and the Iterator element types would then depend on which class the presenter actually produced, and removeItem would depend on object identity across two types. Java also has no type alias that would make both names the same class. Every caller compiles together in this project, so a full rename in one pass is simpler and leaves nothing half-migrated.

I'm keeping the scope tight. Local variable names such as meetUserShoowInfo and facaade carry the old spelling, but they are local, they don't affect any signature, and renaming them only adds noise. I'll leave them for now. Other misspellings, such as FunNewSkinUserProofileActivity, FunBlackListtActivity and FunNewSkinWhoLikeMeeDetailActivity, are separate names, and renaming them here would mix concerns.

There is one risk I still need to check: anything that depends on the class name at runtime. Keep rules in the shrinker config, reflection-based lookups, or bean instances persisted or parcelled by class name would break silently when the name changes. JSON parsing by field names should be unaffected, but I'll confirm how these beans are deserialized and whether any rule names them.

Tests mostly need to confirm that behaviour stays exactly the same. showLikeSuccess still removes the item before posting LikeCountEvent, so the count is the size after removal. When there is no facade, the chat path still passes through String.valueOf and becomes the text "null". The UpDataDataCancelLikeMe handler only acts when the event is visible, and it removes the entry whose user id equals the event's count field. updateMeCancelLike matches on the string form of the user id. showUserList still clears and repopulates the list and still collects recommended users. A compiling build across Java and Kotlin is the first gate. A check that these screens still bind and remove items the same way covers the rest.